There is no test that shows picking an order type in the order list actually carries that type into the order-creation form. That gap lets the hand-off regress silently. Wanted is a test proving the form opens showing the chosen type's name, e.g. "Retail".

The test class already covers order parsing: it checks isResultOk and the isOrder flags on JsonOrder entries. Nothing exercises the navigation from OrderList to OrderCreate. OrderList exposes openCreatePage, which takes a type name, a number and a boolean. It probably packs these into an intent for OrderCreate, and OrderCreate probably renders the name in R.id.order_type_name. I still need to check both against the real code. Since only this test file changes, the behaviour presumably exists already and just needs pinning down.

I'll drive it with Robolectric rather than asserting on intent extras directly. I build and set up OrderList, call openCreatePage("Retail", 3, true), and take the intent from shadowOf(list).getNextStartedActivity(). Then I build OrderCreate with that intent and check the TextView text equals "Retail". This tests what the user sees, not the extra key names. It needs the shadowOf, TextView and R imports. One risk is that the OrderList setup triggers network calls, but the existing ServerRule stub probably handles that.